The activity launcher helper no longer lines up with the shared helpers it depends on. The teenager-mode helper and the network helper's status accessor have been reorganised elsewhere in the project, so the launcher still refers to the old class and method and breaks the build. The launcher should use the current teenager-mode and network-type APIs. Its behaviour must stay the same: the online-play confirmation before playing, and the teenager-mode block with its toast on the VIP subscription, recharge and new-post screens. Other callers across the app need the same update.

The launcher class gates several screens on two helpers. goPlayActivityV3 asks NetworkHelper.getInstance(c).getStatus() and compares it with 0. When that holds and MyApplication.isOnlinePlay is set, it shows a confirmation dialog, and the player starts only from that dialog's positive button. goVipSubscriptionActivity, goPay and goAddPostActivity each call TeenagerModeUtils.getInstance().isTeenagerMode(). They open their screen only when teenager mode is off and show a toast otherwise. The teenager-mode helper now probably lives as TeenagerModeManager in the same teenager package. NetworkHelper now exposes getNetworkType() in place of getStatus(). So this file no longer matches them.

I keep the change mechanical. I swap the import and the three isTeenagerMode call sites over to TeenagerModeManager.getInstance(), and I call getNetworkType() in the play gate. I leave every comparison and branch as it is, so the "== 0" check and the negated teenager checks still read the same. I don't want to rework the gating logic in a rename. Adding a shim that keeps the old names alive would only postpone the cleanup that the other callers already need. One thing still needs a look: whether getNetworkType() returns 0 in exactly the cases that getStatus() did. The surrounding comments treat 0 as "no network". PlayerActivity5, by contrast, treats -1 as offline. If the value mapping shifted, the dialog would fire at the wrong time.

The same edit has to land wherever these names are used. That includes PlayerActivity, both section adapters, PlayerActivity5 and BaseActivity.getNetworkStatus. There are probably more usages in files I haven't checked yet, and a project-wide search for getStatus and TeenagerModeUtils should find them. A test should pin down four things. With teenager mode on, the VIP, pay and add-post entry points start no activity and show the toast. With it off, they launch their targets. When the network type is 0 and online play is on, goPlayActivityV3 shows the dialog and does not start the player directly.